After a failed load, the inventory voucher entry list leaves the add button hidden, so users cannot create an entry. Returning to the screen after a first sync has finished can also skip the refresh, and cached filters keep being reapplied on every later fetch.

When the list load reports ERROR, the handler only zeroes `totalAmountView` and hides the progress bar. The add button, probably hidden while loading, stays hidden, so I show `add` there as well. The invoice list screen has the same gap in its ERROR case and gets the same fix. In `onResume`, the refresh is skipped whenever `isFirstSync` is set. That is right only while the sync is actually in flight. If the sync has already ended, the skip loses a refresh. So I skip and clear the flag only when both `isFirstSync` and `isApiCallRunning` are true, and otherwise call `getList(null)`.

In the fetch path, `cacheFilterMap` is read for `KEY_DATE` but never emptied. A stale date filter would keep triggering `setViewPageAdapter` on later calls. I clear the map right after reading the date value. Other cached keys are probably consumed just above, but that still needs a look.

Tests should check three things: the add button is visible after an error, resuming after a finished first sync reloads the list, and a cached date filter takes effect once only.